The response model classes import Moshi's `Json` annotation under the unclear alias `g_2`, so every field reads as `@g_2(name = ...)` or `@field:g_2(...)`. That hides what the annotation is and makes these models hard to read and maintain. Every model should use the plain `Json` name instead, with no change to how JSON is mapped.

Today `PseudonymsData` imports `com.squareup.moshi.Json as g_2` and puts `@g_2(name = ...)` on `pseudonym` and on every list in the nested `Pseudonym`. That includes `ar`, which maps to "Virtual Experiences". The alias is only a rename, so behaviour is correct, but a reader has to go to the import to learn that `g_2` means Moshi's `Json`. The fix is to drop the alias and write `@Json` everywhere. I keep every `name` value exactly as it is, especially the ones that differ from the property name, such as "pseudonyms" → `pseudonym` and "Virtual Experiences" → `ar`, because those strings define the wire format.

The same alias appears in the sibling models (`SearchesData`, `SuggestionData`, `SearchSuggestion`, `WebCamListingResponse`, `PlaceRelatedParks` and others). I change all of them together so no file keeps `g_2`, and I keep each use-site target (`@field:` or none) as it is. A test should pin the output: parse a sample pseudonyms payload, check that "Virtual Experiences" still lands in `ar`, and confirm that no `g_2` reference compiles anywhere.